The radiator edition screen hard-codes its temperature ranges. The eco bar spans 10 to 19 and the comfort bar 19 to 29. The lower bounds appear twice, once when the bars are set up and again in their change listeners, and a comment warns that both places must be kept in step. If these numbers drift from the radiator model's idea of valid eco and comfort temperatures, the sliders will show or accept wrong values. The ranges should come from one authoritative definition tied to the radiator model, so that the screen always agrees with it.

Right now the fragment calls TemperatureHandler.setupView for the eco and comfort seek bars with literal lower bounds of 10 and 19. It then builds two TemperatureBarListener instances with the literal ranges (10, 19) and (19, 29). The only link between the setup offset and the listener's minimum is a comment asking whoever edits one to edit the other. That is fragile. A change to one value can leave the initial thumb position and the value shown while dragging computed from different baselines. It also leaves the radiator model without a voice in what counts as a valid eco or comfort temperature.

I want the bounds to live on Radiator, as minEcoTemperature, maxEcoTemperature, minComfortTemperature and maxComfortTemperature. The fragment will reference those for both the setupView offset and the listener range, and the warning comment goes away because there is nothing left to keep in sync by hand. I could add private constants inside the fragment instead, but the limits describe the device model rather than this screen, and other code that validates or displays these temperatures probably wants the same values. So Radiator is the better home. This fits the wider cleanup of magic values, such as the program limit and error codes, that is happening alongside.

The values must stay the same: eco from 10 to 19 and comfort from 19 to 29, with the shared boundary at 19 preserved. The field types have to match what setupView and the TemperatureBarListener constructor accept. A test should check that the constants equal those numbers. It should also check that a radiator with a stored eco or comfort temperature shows the same thumb position and label as before. I should still look for other places that hard-code these ranges.